The merchant-change list screen builds its paging request by calling an unclear single-letter method, `a`, on the NoHttp request. The build should compile against the library's public API again, and the list query should still send the same filter and paging parameters.

Right now `loadPage` in `BasicInfoActivity` creates a POST string request and attaches nine parameters through `request.a(...)`. Those are `rows`, `page`, `changetype` (2 here), `custname`, `billstatus`, `applyname`, the two apply dates and an empty `settleaccount`. The values mix types: a string "10", int page and changetype, and field strings. The cause is that `a` is not a name the NoHttp `Request` API documents, so the call probably does not resolve. Switching to the library's own `add(key, value)` overloads is the direct fix. Adding a wrapper or helper would only hide the same mismatch. I keep the parameter keys, values, order and the `request(1, ...)` call as they are, so only the method name changes.

The same pattern appears in the other change-list activities. The D0 rate, rate, open-D0, name, quota, bank-card and anti-activation screens all need the same rename, and I should search the project for any remaining `.a(` calls on requests. The `add` overloads need to accept both int and String values. I also need to check how they treat a null `merchantName` or date, which is probably possible before the user sets filters. A test should confirm that the built request carries all nine keys with `changetype` 2 and an empty `settleaccount`.